When a DisplayCMTask is passed between screens or restored after process death, the "done by staff" information comes back empty because it is not carried through the Parcel. Users then lose that attribution on the next screen. The value should survive parcelling like the other task fields.

DisplayCMTask writes its fields to the Parcel one after another with writeValue, ending with enabled, reason and testType. The Parcel constructor reads them back in the same order. doneByStaff is never written, so any task rebuilt from a Parcel has it as null, even when the original had it set. The fix is to write doneByStaff after testType and to read it back at the same spot in the constructor, typed as a String. Appending it at the end keeps every earlier field in its current position. Adding it in the middle would only work if both sides changed together, and it would be easier to get wrong. writeValue records nulls, so an unset doneByStaff still comes back as null without breaking the reads that follow.

CMTaskEnrolledMemberData gets the same kind of fix, so it is probably worth checking whether other Parcelable models skip fields in the same way. A test should build a DisplayCMTask with doneByStaff set and with it null, write it to a Parcel, rewind, recreate the task, and assert that doneByStaff and the fields before it, especially testType, all match.